When several Robolectric tests run in one JVM, clicks in a later test are sometimes silently ignored after an earlier test ended on a click. Tests that start at the main menu should begin with clicks working every time, whatever ran before them.

Right now toMainMenu goes from the launcher intent through the splash screen to MainNavigationActivityCube without resetting any shared state. ButterKnife's DebouncingOnClickListener holds a static 'enabled' flag. A click clears that flag, and a post to the main looper sets it again. If a test finishes right after a click, that post dies with the test's looper. The flag then stays false for the rest of the JVM, so the next test's clicks are dropped.

I can't change ButterKnife, and this belongs on the test side only, so I'll reset the package-private static field by reflection at the start of toMainMenu. Running the leftover looper task would not work, because that looper is gone. If the field is renamed or missing, I throw an AssertionError so the break shows up loudly instead of as flaky clicks. A test should run a click-ending test and then a main-menu test in the same JVM, and check that the second test's click gets through.